The contest cache repository imports `io.reactivex.c0` and declares `saveContest` and `saveContestRound` as returning it. That name is opaque, so readers can't tell the call produces one value. These signatures should use the readable RxJava type name, `Single`, in line with the other repositories moving to it.

Today `ContestCacheRepository` imports `io.reactivex.c0`. Both save methods return `c0<...?>` and build it with `c0.r { ... }`. The block writes the entity to `contestCache` or to `contestRoundCache`, the latter keyed by `roundId`, and then yields that same entity. Why the type carries such an unclear name isn't obvious. What is clear is that it carries one value per subscription. The sibling repositories and caches are switching `c0` to `Single`, `b` to `Completable` and `d0` to `SingleEmitter`, so this file should match them.

I will change only the import and the type references, and keep the factory call `r` and the lambda bodies exactly as they are. That means behaviour stays the same: each method still writes on subscription and emits the saved entity. Renaming `r` or the other single-letter imports like `n` is a wider change, and I'm leaving it out here. The interface these methods override probably needs the same signature update, which I still need to check. A test should confirm that subscribing writes to the matching cache and emits the passed entity.